When a plate is broken, the emitted debris doesn't drift with the plate's horizontal motion. It behaves as if the plate's kind number were a velocity. Separately, finished explosions are sometimes left on screen an extra frame, or one is skipped. Debris should follow the plate's horizontal speed, and every finished explosion should be cleaned up reliably.

In two places where a plate is hit, the code calls emitAt with the plate's render X and screen Y, then actionKind, then the bitmap from itemManager. That third argument is probably meant to be the horizontal velocity handed to the emitted particles. Passing the kind code there means a plate of kind 25 or 26 throws debris at a speed of 25 or 26. I'll pass plate.getSpeedX() in both call sites so the fragments inherit the plate's sideways motion. Other emitAt callers, if there are any, still need a look to confirm they use that parameter the same way.

In the explosion draw loop, when explosion.isFinished() is true, the code calls explosions.remove(i). That shifts the next element into slot i, and the loop's increment then skips it. If two adjacent explosions finish in the same frame, one survives and is drawn an extra time. I'll use remove(i--) so the loop revisits the index. I'm choosing that over a reverse loop or a copied list, like the one scorePopups uses, because it keeps the existing structure. A test should check that two adjacent finished explosions are both removed in one pass.